The callout move handler reads rotation through `ModelElement.getAngle()`, while other drag handlers now take it from the styled component's rotation. Callout dragging should detect rotated parts the same way, so that angled callouts are recognized and moved consistently with resize and triangle handling.

In `CalloutMoveHandler`, when collecting stylable parts, I take each `LayoutPart`'s target transform as a `ModelElement` and OR into `anyPartHasAngle` whether `getAngle()` is nonzero. The resize and table-line handlers are moving to the rotation on `AbstractStyledComponent`, and `getAngle()` on `ModelElement` is the accessor being left behind. So this check should read `getRotation()` after casting the transform to `AbstractStyledComponent`. I import that type and keep the `ModelElement` local, matching how the other handlers cast at the use site.

The cast assumes every target transform reaching this branch is an `AbstractStyledComponent`. The parts are already known to be `StyledVisualPart`, so that is probably true, but I should check what `getTargetTransform()` can return, because a plain `ModelElement` would throw a `ClassCastException`. A test should drag a callout with a nonzero rotation and confirm `anyPartHasAngle` becomes true. It should also confirm that zero rotation leaves it false.